Uploading a new profile photo in the personal info settings screen can fail while the server's reply is being read. The reply should be parsed only for its return code and message, with the photo URL taken from the "photo" field, so a successful upload is reported correctly.

Right now the upload response JSON goes straight into PhotoUploadResult through Gson. That class probably carries a Bitmap field, going by what I plan to note in a comment. Gson then tries to build the Bitmap from whatever the server sends, or reflects over Android internals. That can throw or fill the object with junk, and the save fails even when the server accepted the photo. The photo URL is already read on its own through JsonParser from the "photo" key, so only the code and message really need mapping.

I'll parse into BaseResponse, which only has code and msg. Then I'll create a fresh PhotoUploadResult and copy those two values across with setCode and setMsg. I'm choosing this over marking the Bitmap field transient or writing a custom deserializer, because other code probably still fills and reads that field. I need to check that PhotoUploadResult has a public no-arg constructor and those two setters. A test should feed a JSON reply that includes a "photo" value and confirm the code, the message and photoUrl all come through. A null or missing "photo" should still leave photoUrl null.